Only one memo reminder can be pending at a time. Every memo's alarm is built from the same PendingIntent, so saving a second memo (or editing one in the detail screen) overwrites the earlier alarm's content and time instead of adding another. Users who set several memos get a reminder for only the last one. Each memo should keep its own independent alarm. Deleting a memo in the detail screen should still cancel that memo's alarm and leave the others alone.

Right now `buildIntent` in the detail activity, and the matching builder in `MemoActivity`, call `PendingIntent.getService` with request code 1 and `FLAG_UPDATE_CURRENT`, always targeting `ClockService`. Extras do not count when PendingIntents are matched, so every memo resolves to the same PendingIntent. Each new schedule only swaps in new extras and replaces the earlier alarm. The existing comments even say so: scheduling "replaces any other pending alarm built the same way".

I need a request code that differs per memo but can be rebuilt later from what the memo stores. Cancelling in `ivDeleteConfirm` works by rebuilding the intent from `mThisMemoBean.getTitle()` and `getDate()`. So I'll derive the request code from the content plus the remind time with `(content + remindTime).hashCode()`, and do it identically in both activities. An incrementing counter or a stored id would need persistence and a schema change. Hashing the text and time does not. Two memos with identical text and time would still share an alarm, and a hash collision could too, but that seems acceptable. The delete path only works if the title and date stored in the memo are the same strings the alarm was scheduled with, so I should check that in `MemoActivity`. In the edit path, the old alarm is probably no longer overwritten when the text or time changes, and may need its own cancel; that is worth a look. The comments on cancel and schedule also need rewriting to match.

For the test, scheduling a second memo with different text and time should leave two alarms in `ShadowAlarmManager`, not one.